The bond chart views refer to the deal-type and display-mode constants through names with a dollar sign, BondConst$BondDeal and BondConst$BondMode, as if they were separate top-level classes. It is unclear where that form comes from, it reads badly, and it is fragile to maintain. The views should instead reach both enums as nested types of one constants class, BondConst.BondDeal and BondConst.BondMode, with no change in behaviour.

Right now BondDetailSwitchView imports BondConst$BondDeal and BondConst$BondMode and uses them in onChangeMode, onChangeType and changeType. In changeType, a MATCH deal installs a MatchDetailSwitchDrawer. BondContainer, BondIndicator and BondDealMoveDetailView use the same dollar-named types, so all of them have to move together. The new BondConst class gathers both enums as static nested types. For this file the fix is a rename of types only: the imports point at BondConst, the signatures take BondConst.BondMode and BondConst.BondDeal, and the MATCH check becomes BondConst.BondDeal.MATCH. The drawer logic and the string it builds but never uses stay as they are. I keep the nested layout, not two separate top-level enums, because it keeps every caller reading BondConst.X, matching how the interfaces probably expect it.

I replace each import line with an import of BondConst, so each file ends up with the same import twice. Java accepts an identical repeated single-type import, but it is redundant and worth cleaning later. The interface declarations of onChangeMode and onChangeType in IBondView and IBondContainer still need checking so the overrides match. A test should pin BondDeal.getDealType: it maps by wire code, so 2 gives CONSULT, 3 gives CLICK, and 0 or any unknown value gives ALL. It should also check that changeType(MATCH) still selects the match drawer.